Recycled list cells keep state from the item they showed before. In a skus section, a cell that showed a sale item keeps the strike-through on its regular price after it is rebound to an item that is not on sale. It can also keep the rating count from an item that has none. In a services section with overlay content, a cell whose text was hidden because its item has no image stays blank after it is rebound to an item that does have an image. Each rebound cell should show only what its own item calls for, and the tests should cover this.

The skus test has a single sale item with no sku style. Nothing in it rebinds a holder, so stale state never shows up. In SkusAdapter's bind, the sale branch adds `Paint.STRIKE_THRU_TEXT_FLAG` to the regular price, but the non-sale branch only hides the sale price and percentage. A holder that was struck through stays struck through. The rating block hides `llRatingBar` at the start of each bind, but when the bar shows and the item has no count, nothing hides `tvRatingCount`. It keeps the visibility from the previous item. The bind also reads `this.style.sku.rating_visibility`, `this.styleSku.cart_button_alignment` and `this.style.price.align` without checking for null. So a section with no sku style, or with only part of one, probably fails there. The fix clears the strike in the else branch, hides the count when there is none, and guards those style reads. When a style is missing, the layout's own gravity stays.

The services overlay case follows the same pattern. The overlay adapter probably hides the title when an item has no image and never makes it visible again. That adapter still needs a look so that it sets visibility both ways on every bind.

In the tests I want each cell to be rebound on purpose instead of depending on scrolling. In Robolectric, calling `onBindViewHolder(holder, otherPosition)` on a holder that is already attached is deterministic. It hits exactly the stale path.

For the services test, the project uses overlay content and two items. "Guide" has no image and "Cafe" has image 100. First I assert that "Guide" cannot be found in the first holder, which confirms text is hidden when there is no image. Then I rebind that holder to position 1 and assert that "Cafe" can be found.

For skus, I extend the existing project instead of adding a new one, so the cart steps still run. The style sets `rating_visibility` to show. Sku 80 keeps its sale and gets stars 4.5 with a count of 12. A second sku, 81, has a 5000 regular price, no sale, and stars 3 with no count. After the existing cart assertions, I take the first child holder of the inner `rv_section`, rebind it to position 1, and check three things. The regular price reads "₹50.00". The paint flags ANDed with `Paint.STRIKE_THRU_TEXT_FLAG` give zero. `rating_count` is GONE. The test needs an import of `android.graphics.Paint`.

Setting the rating style only at the sku level also exercises the null checks. It does not fully pin down the case of a missing top-level style, which is probably worth its own case later. The same rebind approach also fits the table column filter and the saved map point rows. Both hide a row for invalid data and must show it again when rebound. Those tests belong with their own screens.